The search item binding still refers to its clickable view by the old field name `mboundView2`. The parent binding class now exposes that view as `divider`. The binding has to use the new name so it compiles against the parent and the click listener still lands on the same view.

Right now SearchItemBinding2 clears the tag on `this.mboundView2` in its constructor. In executeBindings it attaches clickListener to that same field through ViewExtKt.setOnClick when `(dirtyFlags & 0xa) != 0`. The parent, UserJoinLineBinding, probably declares that view as `divider` now, like the other bindings that are being moved to their parents' field names (overlayImage, foregroundView, titleView, switchView and so on). So `mboundView2` no longer resolves. The fix is a plain rename of both uses to `this.divider`. I won't add a local alias, because that would hide the mismatch with the parent field.

Nothing else changes. The 0xa dirty-flag condition stays, and setOnClick is still passed null for its last two arguments. I should confirm the layout still maps `divider` to the same view that `mboundView2` held, so taps don't move to a different view. A test should bind a click listener, perform a click on `divider`, and check that the listener fires.